The overlay rendering code that draws press and hover entries declares its box measure policy with an unclear type name, `measure.MeasurePolicy`. Other components use the same kind of cryptic name for this role. The goal is for every place that builds a box layout to refer to Compose's real `MeasurePolicy` type, so readers can tell what the value is and the code is consistent across the package.

In OverlayRenderer, both the press path and the hover path build a box the same way. They take `EntryBoxModifier.defaultModifier` and ask `layout.BoxLayout.measurePolicy(ui.Alignments.topStart, false)` for a policy, and the local holding that policy is typed `measure.MeasurePolicy`. That qualified name is unclear and does not match how the rest of the code talks about layout. Sibling classes such as ScreenBody, SaverLambda, LambdaHost and ComponentsKt are getting the same treatment. There, `C0.Q_2` locals become `MeasurePolicy`, and in a few places `C0.w_2` helpers become `onGloballyPositioned` and `layoutId`. So I want this file to use Compose's `androidx.compose.ui.layout.MeasurePolicy` as well.

The fix is small: import `androidx.compose.ui.layout.MeasurePolicy` and retype the two locals. I am not renaming `layout.BoxLayout` or the `ui.*` helpers in this pass. I only know the policy type's meaning for certain, and guessing at the others would risk mislabeling them. I still need to confirm that `measurePolicy`'s declared return type is assignable to the Compose type; otherwise this needs a cast, or the helper's signature has to change too. Behaviour should stay identical. A compile of the module is the main check, and an existing test that renders press and hover entries should still lay them out at top-start.